Looking up an IED high explosive stand-off entry by id, threat description or associated description can find nothing. The companion methods still promise a non-null result anyway. The signatures need to say a miss is possible, so that callers handle "no match" explicitly.

The companion object on ErgIedStandoffHiExp declares three lookups: retrieve by id, retrieve by threat description, and findMatch. All three return a non-null ErgIedStandoffHiExp. Each one simply hands the call to ErgIedStandoffHiExpDAO. That DAO's findMatch already returns ErgIedStandoffHiExp? and is documented to return null when either of its steps finds nothing. The non-null companion signatures therefore misrepresent what can come back. I'm making all three companion methods nullable. That matches the DAO instead of forcing a non-null value or throwing on a miss, and callers like IedHandler and IedLinkHandler already return nullable results. I'm probably assuming the DAO's retrieve overloads are nullable too, so that should be confirmed.

The same change applies to ErgIedStandoffLpg. The handlers also call findMatch with the parameter name threat, but the real name is associatedDescription. Those call sites need renaming. Every other caller of these lookups still needs a check for null handling. A test should pin down that an unknown description or unit system gives null rather than crashing.